In the channel list fragment, the interface the host activity must implement is referred to as a "holder". What it really does is provide the channel-list parent dependency. The fragment's code and comments should call it a provider, so the host activity's role is clear to readers.

Right now ChannelListFragment builds its Dagger component the first time through, inside the isInitialized guard. It casts requireActivity() to ChannelListParentHolder, reads channelListParent, and passes that to DaggerChannelListComponent.builder().parent(...). The cast fails if the activity does not implement the interface, and a comment says so. "Holder" undersells the contract, since the activity provides the parent.

Renaming the interface in the di package would touch every implementer, and that probably includes other activities that still need checking. So I'll use an import alias instead, ChannelListParentHolder as ChannelListParentProvider. The fragment then reads in provider terms and the declaration stays where it is. The cast and the comment switch to the alias. Runtime behaviour does not change, because the alias resolves to the same type and the cast-failure case is the same. A test only needs to confirm that an activity implementing the interface still gets a built component.